PagingScrollListener, the scroll hook of AnswerAdapter, extends RecyclerView.r and overrides b, and it calls D() and S0() on its LinearLayoutManager. Those names are not the public RecyclerView API, so the class does not build against the real library. It should use the standard scroll-listener types and methods.

Right now the class extends RecyclerView.r, overrides b(RecyclerView, int, int), and on each call queries layoutManager.D() and layoutManager.S0(), throwing both results away. The single-letter names are unclear and are not part of the androidx RecyclerView surface. With the real library on the classpath, @Override has nothing to bind to and the build fails. The sibling listeners are being moved to OnScrollListener.onScrolled at the same time, with D() becoming getItemCount() and S0() becoming findLastVisibleItemPosition(). That pairing fits how the pagination listeners compare the two values, so I use the same mapping here. Keeping the classes consistent matters more than any local rename.

I keep the behaviour as it is. The results stay unused, and owner and layoutManager stay untouched. AnswerAdapter probably needs a look to confirm it registers this listener through addOnScrollListener. A test should pin down that the class compiles as an OnScrollListener, and that an onScrolled call queries the layout manager without throwing and changes no owner state.